In the RefractionModel method that gathers values from the receiver and shot tables while skipping killed entries, the local variable that holds the index of the "Killed" column is named as though it marked entries that are not killed. That inverts its meaning and is confusing to anyone reading or changing the filtering logic. The name should say plainly what the variable holds. Behaviour must not change.

This method first works through the receiver table and then the shot table. For each table it sets an index variable to -9999, replaces that with the position of the "Killed" column when `hasColumn("Killed")` is true, and then reads `getBoolean(i, index)` into `is_killed` for each row only when the index is 0 or more. Rows where `is_killed` is false are kept. The variable is currently called `no_kill_index`, which reads as the reverse of what it points to: it is the column that flags killed entries. A reader could easily believe the boolean is being negated somewhere, or that the column means "keep this row".

I'll rename it to `killed_index` everywhere it is used in both loops, so it matches the column name and `is_killed`. I'm not extracting a helper for the two near-identical blocks. That would be a bigger restructuring than a naming fix calls for. The -9999 sentinel, the `>= 0` guard and the reuse of the one variable for the shot table all stay as they are, so tables without a "Killed" column still treat every row as live. The variable is local, so I expect nothing else in the project needs changing. A quick search for `no_kill_index` elsewhere is still worth doing. A test should confirm the same rows are kept as before, for tables with and without a "Killed" column.